The item types behind the premade activities list have names that describe where they sit on screen, such as a static header, a header, or a checklist row, rather than what they hold: the weekly plans block at the top, an activity-type section heading, and a selectable activity. That makes the adapter and anything that builds on these items hard to read. The item model is getting descriptive names, and the premade activities adapter has to follow so it still builds, with the list looking and behaving exactly as it does today.

PremadeActivitiesAdapter keeps a MutableList of PremadeActivityItem that starts with one static header entry. It then adds a header entry each time the activity type changes in the list sorted by ActivityTypeComparator, and a checklist entry for each activity that has a title, icon URL and background colour. getItemViewType maps the three sealed subclasses to 0, 1 and 2. onBindViewHolder casts back to the matching subclass and binds it to StaticHeaderItemViewHolder, HeaderItemViewHolder or ChecklistItemViewHolder. getSelectedActivities, updateActivity and the selected-count code in the checklist bind all test for the checklist subclass.

The need comes from the sealed class. Its subclasses are being renamed to say what they represent: WeeklyPlansItem for the top block, ActivityTypeItem for a section heading keyed on ActivityType, and ActivityItem for a selectable activity. Once that happens, every reference to PremadeActivityStaticHeaderItem, PremadeActivityHeaderItem and PremadeActivityChecklistItem in the adapter stops compiling. The fix is a mechanical rename at each site: the initial list entry, the two helper extensions inside getSelectedActivities, the header and activity constructors in the build loop, the when in getItemViewType, the lookup and rebuild in updateActivity, both count expressions, and the three casts in onBindViewHolder.

I could keep the old names as typealiases so the adapter does not need to change. But that would leave two names for each type, and the point is for the adapter to read in terms of weekly plans, activity types and activities. I also leave the view holder class names, the binding variables header and viewModel, and the integer view types 0 to 2 as they are. Renaming those would widen the change into layouts and view holders without any gain in behaviour. The trailing .t() call on the bindings is unclear to me, and I keep it untouched.

A few things depend on this staying exact. The when in getItemViewType has no else branch, so the compiler still checks that all three subclasses are covered. That only holds if the sealed class ends up with exactly these three. The cast in toSelectedActivityItem is protected only by the is check in isSelectedActivityItem, so both have to name the same type or the cast can fail.

Other places still need a look. Data-binding layouts probably declare variables typed to these item classes, and those type strings have to follow the rename or binding generation breaks. Any other code that builds or matches these items needs the same treatment. In the model file the annotations move to the getter target (@get:StringRes, @get:DrawableRes), because the properties only have computed getters. duration now calls toLong(), probably because the activity's duration is not already a Long. The start time for non-play activities now comes from toLocalTime(). I should check that this gives the same value as before.

For tests, I want to pin down that position 0 is always the weekly plans item with view type 0. Headings should appear exactly once per activity type, in comparator order. Activities missing a title, icon URL or background colour should be skipped. getSelectedActivities should return only selected activity rows, in list order. updateActivity should replace the matching row, report the new selected count and leave other rows alone. An unknown activityId should change nothing.